Several Preference<String> and Preference<Boolean> values, such as the device id, auth token and register-device flag, are bound by type alone. The graph cannot tell them apart, so the wrong value can end up injected. Each injection point should receive exactly the preference it means.

In AbstractDeviceFunctions, deviceId and authToken are both plain @Inject Preference<String>, and registerDevice is a plain Preference<Boolean>. Dagger resolves by type, so with several string preferences provided (device id, auth token, user id, credentials and more) the bindings are ambiguous. I can't trust it to hand the right one to each field. DeviceModule's provideDeviceId and provideRegisterDevice return exactly these bare types, which confirms the collision.

I'll use @Named qualifiers keyed by field name: "deviceId", "authToken", "registerDevice". I could introduce a custom qualifier annotation per preference, but @Named is lighter across many fields. It has to be applied on both sides. DeviceModule's providers get the same names, and so must whatever module provides authToken. Every consumer of these types needs qualifying too, such as UserFunctions, UploadFunctions, DeviceFunctions and F3Functions. Otherwise a missing-binding error appears at compile time. Fields like mqttClientId or t still appear unqualified and need a separate look. A test should check that the graph compiles and that deviceId reads the device-id preference, not the auth token.